The water reminder receiver builds its notification through builder calls with one-letter names such as a, b, c and d. Several of these names are reused for unrelated settings, told apart only by argument type. Nobody can tell at a glance which call sets the title, the text, the ticker, the priority or the tap action. The code probably does not build against the normal notification builder API either. The receiver should use the standard, readable builder methods. The notification should look and behave exactly as it does now.

Today the receiver picks an accent colour, where API M and above pass a null theme. It sets the small icon, then a string from time_to_drimk_water, then the notification defaults. Sound and vibrate are OR-ed in from the notification preferences. It then sets time_to_drimk_water again, then vmedo_water_reminder, then the boolean true and the int 1. It wraps WaterActivity in a PendingIntent with reminderId as the request code, calls a() to build, and posts the result under reminderId. setLargeIcon already has a readable name and stays as it is.

The risk is in the overloads. Each call's meaning depends on its argument type. The mapping I will apply is:
- a(int) is setColor and a(boolean) is setAutoCancel.
- a(PendingIntent) is setContentIntent and a() is build.
- b(int) is setDefaults and b(String) is setContentText.
- c(String) is setContentTitle and c(int) is setPriority.
- d(int) is setSmallIcon and d(String) is setTicker.

If I swap b(String) and c(String), title and text trade places without any error. So I check the mapping against the other notification sites that get the same treatment: the steps, pedometer-target, water-target and weight notifications. I keep it identical there. I rename only. The priority stays the literal 1, and the request code and notification id stay reminderId. This is not the place to restyle the code into a chained builder or to change any flags.

A test should fire the receiver and capture the posted notification. It should check these points:
- the id equals reminderId;
- the title is vmedo_water_reminder;
- the text and the ticker are both time_to_drimk_water;
- auto-cancel is on and the priority is high;
- the colour is water_colorAccent;
- the content intent opens WaterActivity;
- the defaults include sound or vibrate only when the matching preference is on.